The app keeps two image-loading helpers, ImageLoader and ImageLoader2, and screens pick one or the other for no clear reason. All image loads should go through the single ImageLoader helper, so there is one loading path to maintain and behaviour stays consistent across screens.

In this fragment the picture adapter builds a URL from picurl with a random "?v=" value and hands it to ImageLoader2.loadImage with a placeholder colour, a 100 by 100 size and the target ImageView. The same ImageLoader2 calls appear throughout the project, in Java fragments and Kotlin adapters alike, using several overloads: loadImage with and without sizes, loadImage with a corner radius, and load. One activity already imports both helpers, which shows the duplication. I'll point every caller at ImageLoader, keeping the call shape and arguments, rather than wrapping one helper in the other.

That only works if ImageLoader provides each overload ImageLoader2 callers rely on, with the same argument order and placeholder handling, so I still need to check its signatures. I'm keeping the random cache-busting suffix as it is. After that, I'll check that no import of ImageLoader2 is left, and the project should still build. A test or manual check should confirm the thumbnails still load at 100 by 100 and fall back to R.color.background.